In AudioReader, the method that fills a PcmBuffer from the native source is named readPCM2. The "2" suffix suggests a sibling or an older version that does not exist, which misleads readers. Give it a plain name that reflects what it does, with no change in behaviour.

The run loop calls readPCM2 on a non-null pcmBuffer and acts on its return value. Per the doc comment, the method returns the number of samples written, -1 on a negative native result, or 0 once stop is requested. The call site treats a zero result as covering both a stop and an empty read, so a partial buffer is never offered after a stop. None of that changes. The only problem is the name: the "2" implies a first variant that nothing refers to, so I am renaming the method to readPCM.

The method is private, so only callers inside this class can reach it. I still need to check the rest of the class for any other use or an existing readPCM with the same signature, because that would clash. Since the body and the doc comment stay the same, the return contract is kept. There is no new behaviour to test; existing tests covering stop and empty reads should pass unchanged.